The network reader's public API carries a stray "2" on several methods: startInventory2, stopInventory2, lockMem2, getFrequencyMode2, setFrequencyMode2 and setPower2. The suffix means nothing to callers, and it makes the RfidReader2 interface read inconsistently next to its unsuffixed neighbours such as setGen2, writeTagData and killTag. Callers should be able to use startInventory, stopInventory, lockMem, getFrequencyMode, setFrequencyMode and setPower instead, with the same arguments and the same behaviour. The unit tests and the example program should use these names too, so they show the API as users will actually write it.

Besides setGen2 and getGen2, the RfidReader2 interface declares six methods whose names end in "2": startInventory2, stopInventory2, lockMem2, getFrequencyMode2, setFrequencyMode2 and setPower2. The network reader class, which implements ReaderProtocol, RfidReader2 and RfidReader, overrides each of them. Its bodies already log under the plain names. lockMem2 logs "lockMem", getFrequencyMode2 logs "getFrequencyMode", and setPower2 logs "setPower". setFrequencyMode2 also logs "getFrequencyMode", which looks like a copy slip, but I'm not touching it here. startInventory2 delegates to startInventoryWithParams(0, 0, 6). stopInventory2 returns true without sending anything when the connection state is not CONNECTED. The logic is fine. Only the names are awkward, since the interface's own name already carries the version marker.

I want a pure rename: same parameter lists, same return types, same bodies, same synchronized modifiers where they already exist. I considered keeping the suffixed methods as deprecated forwarders, but I'd rather not leave two spellings of every operation on a young interface. The callers I know of are the test class and the example program, and both are easy to update.

The main risk is the class's other interface, RfidReader. That interface may already declare startInventory, stopInventory, lockMem, getFrequencyMode, setFrequencyMode or setPower. If it declares any of them with the same parameter types but a different return type, the class won't compile. If the signature matches exactly, one method would satisfy both interfaces, which changes what callers through RfidReader get, so I need to check that as well. If only the parameters differ, as a setPower overload taking something other than (Antenna, int) might, it becomes a plain overload. Even then I should check that calls with literal ints still resolve to the intended method. I still need to look at RfidReader and at any other implementors of RfidReader2 before committing to the rename.

Other things stay as they are. setGen2 and getGen2 keep their names, because there "Gen2" is the protocol term, not a version suffix. lockMemBank, lockTags, writeTagData, killTag and the mode setters are untouched. In the example program, both the calls and the printed labels change, so the output matches what a user would type. The labels are part of what the example teaches, so leaving them as "startInventory2:" or "setPower2(ANT1, 35):" would be misleading.

In the test class, every call site moves to the new names and the assertions stay the same. That is the point: the tests should show the rename changes nothing behaviourally. In particular, startInventory still spawns an RfidReaderBase.InventoryThread that free() tears down. The filtered EPC/TID/user inventory still yields tag E20000000000000000000002. stopInventory still makes isInventoryRunning false, and late tags drain within the existing bound. lockMem still succeeds with "12345678" and a code from lockTags. setFrequencyMode(3) still round-trips through getFrequencyMode. setPower still clamps out-of-range values, as settingsRoundTripAndPowerIsClampedTo1To30 asserts.

The no-reply test matters most for the renamed getters and setters. After free(), getFrequencyMode must still return -1 and setPower(Antenna.ANT1, 10) must still return false, next to the null results from getGen2 and getAntennaPower. If the class compiles and this suite passes unchanged apart from the names, I'm confident the rename bound to the right implementations and didn't pick up some unrelated RfidReader method.